The prompt-code check helpers name their parameters `exceptCode` and `exceptCodes`, and the docs repeat that wording, though what they mean is the expected code. Anyone reading the API or its docs is misled. The names and doc comments should say "expected", with no change in behaviour. This is part of a wider cleanup of unclear names across the codebase.

`checkPromptCode` reads "promptCode" from a nullable map. It returns false for a null map or a missing key, casts the value to Int (a non-Int value throws), and returns true only when the value equals the given code. `checkPromptCodes` follows the same path but returns the matched code, or -1 when the map is null, the key is missing or the code is not in the array. The only problem is the word "except", which reads as "excluding" and suggests the opposite of what the parameter does. I'll rename the parameters to `expectedCode` and `expectedCodes`, update their uses in the comparison and in `contains`, and fix the two doc comments. The warning message is an interpolated string that uses the parameter, so its reference changes too, but I'm leaving its literal text alone.

Nothing about control flow, return values or the cast changes, so the existing behaviour is what a test should pin down. That means false or -1 for a null map and for a missing key, a throw for a non-Int value, true or the matched code on a match, and false or -1 on a mismatch. The one caller-facing risk is Kotlin named arguments. Any call written as `exceptCode = ...` or `exceptCodes = ...` would stop compiling, so I still need to search the callers for those. Positional calls are unaffected.